When an alert SMS to a filled contact slot fails, for example because SEND_SMS permission is missing, the user is never told. The message only vanishes. The "Alert sent to" banner should say when a message to a real number was not sent, so the user does not wrongly believe a contact was alerted.

Right now sendSmsMessage sends through SmsManager and then writes the message into content://sms/sent. Any exception ends in an empty catch block. That silence is on purpose for empty slots: SmsManager throws IllegalArgumentException on an empty destination, and callers seem to call this for every slot, empty ones included. But the same catch also hides a SecurityException or any other failure on a real number. That is the gap I need to close.

In the catch I'll check whether phoneNumber is non-empty. Only then do I append a "SMS not sent to" note with the number to alertSentText. Empty slots keep failing silently, as the Javadoc says they should, and I'll update that comment. Reporting back to callers through a return value or a rethrow would mean touching every call site. The banner already exists to tell the user about recipients, so it is the natural place for this. I'll wrap the append in runOnUiThread because I can't be sure this method always runs on the UI thread.

Open points:
- The check assumes phoneNumber is never null. I should confirm that the callers pass an empty string, not null.
- I need to check when alertSentText is set, since the failure note must come after the banner text is written or it will be overwritten.

A test should cover three cases: a filled number with a forced send failure adds the note, an empty number adds nothing, and a successful send adds nothing.